The chart settings (expenses/incomes, pie and categories charts) store their period with the shared entity's period type, not the chart period type the app's model uses. Chart choices should be expressed in the chart period type, with the same defaults, so both sides agree on what a chart's period is.

Today the sealed Chart class has three period-bearing variants. ExpensesIncomes defaults to a monthly period, Pie to a weekly one, and Categories to a monthly one. All three are typed with Period from ksa.paymaster.shared.entity. The app model has its own ChartPeriod in app.model. So the saved chart choices use a different type from the one charts probably reason in, which forces conversions or mismatches. The lightest fix is to switch the field types and defaults to ChartPeriod.MONTH and ChartPeriod.WEEK, drop the Period import and import app.model.ChartPeriod. I'll keep the field names and SerialNames, so the JSON shape stays the same.

The risk is stored data. Charts are saved as serialized JSON, so ChartPeriod's serial form must still decode what Period wrote before, or old settings fall back to defaults or fail. That needs a look at how ChartPeriod serializes. Every caller that builds Chart variants or reads .period has to be updated to ChartPeriod. A test should round-trip each variant and decode previously stored JSON.